The account web screen and the generic web view screen cannot get their view models. Koin only knows how to build MainViewModel, so opening login, sign-up, SSO or profile pages fails at runtime. Both view models need to be resolvable through dependency injection.

Right now viewModelModule registers exactly one entry, MainViewModel, built through the closure class ViewModelModuleViewModelModuleLambdaInlinedViewModelOfDefaultClosure36x9. The new AccountWebFragment obtains AccountWebViewModel through Koin's `by viewModel()`, which has nothing to resolve against. WebViewModel has the same gap. The closure classes for both already exist alongside the MainViewModel one: 36x1 constructs AccountWebViewModel with authClient and an optional trackingManager, and 36x15 probably builds WebViewModel. So the fix is to add two more viewModel entries in the same form, each calling its closure with the scope and parameters and casting the result. I am not writing plain constructor calls here, so all three entries stay consistent, and the closures keep their own wiring, such as the getOrNull for tracking.

I also need the imports for com.ixlalia.account.AccountWebViewModel and com.ixlalia.ui.webview.WebViewModel. The cast matters because each closure returns a plain ViewModel, and Koin keys the definition on the declared type. I still need to check that the dependencies the closures ask for are actually registered. The Installation binding is being adjusted nearby as well. A Koin verify or checkModules test should confirm that all three view models resolve, including AccountWebViewModel when no tracking manager is bound.